The about screen's observer code sets view visibility and list orientation with bare integers such as 0, 8 and 1. Comments next to them explain that 0 means visible, 8 means gone and 1 means vertical. Readers have to trust those comments, and the numbers give no hint of intent when skimmed. We want these calls to state their meaning directly, using the platform's named visibility and orientation values, so the comments no longer need to translate numbers. The same cleanup should apply to similar spots across the app. Runtime behaviour must stay exactly the same.

Today `AboutFragmentObserver` passes raw integers to Android APIs. Every `label.setVisibility(0)` on the evolution condition bindings means "show", and it appears for the three-step chain and for the Eevee-style holder: vaporeon, jolteon, flareon, leafeon and glaceon. The idle branch calls `pokemonItemsViewGroup.setVisibility(8)` to hide the items group. The items list builds its `LinearLayoutManager` with orientation `1`. The code works. The only thing that makes it readable is the comments that decode each number, and a wrong comment or a typo like 4 for 8 would be easy to miss.

The fix is to swap each literal for the named constant with the same value: `View.VISIBLE` for 0, `View.GONE` for 8, and `RecyclerView.VERTICAL` for the orientation 1. Because these are compile-time constants with identical values, the compiled behaviour does not change. Nothing about which views show, when they show, or how the list lays out is affected. For orientation I could use either `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`, since they hold the same value. In this file `RecyclerView` is already the declared type of the local, so `RecyclerView.VERTICAL` reads naturally here. The other files in the same cleanup use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, and that mix is harmless.

I considered a local helper such as a `show(view)` / `hide(view)` pair, or private constants in this class. Both add indirection and a second vocabulary next to the platform's own names, which every Android reader already knows. Using the framework constants in place is the smallest change that removes the magic numbers.

Comments need care rather than blanket deletion. The parts that only translated a number, like "0 is View.VISIBLE", "8 is View.GONE" and "1 is RecyclerView.VERTICAL", become redundant and should go. The surrounding explanations still carry information and stay. Those cover the label being shown before `renderConditions` fills the text, the fact that only conditions with an `EvolutionConditionBinding` get a label, the `false` argument keeping top-to-bottom order, and the group taking no layout space when gone. I'll reword them so they still make sense with the number part removed.

The same pattern exists elsewhere, so I'll sweep it together. `AboutObserver` and `DralaViaAdapter` use 0 and 8 for visibility and 0 for horizontal orientation. `QuestFragment`, `LiveEventsFragment`, `PokemonNewsFragment` and `HelpFragment` pass 1 for vertical. Files that don't yet import `android.view.View` need that import added; `AboutObserver` and `DralaViaAdapter` are two of them. In this file `View` is already used as a type for the evolution item roots, and `RecyclerView` is already referenced, so no new import should be needed here, though I'll confirm it compiles. I'll also grep for any remaining `setVisibility(` calls with literal arguments and `LinearLayoutManager(..., 0|1, ...)` so I don't leave stragglers. I need to watch that `setVisibility(4)`, which means invisible, maps to `View.INVISIBLE` and not `GONE` if it turns up anywhere.

Since this is behaviour-preserving, no new functional test is strictly required. The existing UI and observer tests should pass unchanged. If anything is pinned down, it is that the evolution condition labels end up visible after rendering, that the idle state leaves the items group gone, and that the items and varieties lists keep their vertical and horizontal orientation respectively. A build plus a quick manual check of the about screen's evolution and items sections would confirm nothing moved.